The transition code reads as if it does something other than what it does. In the page transition manager, the map that records which properties of each element should animate is named as if it held element names per page. A local handler variable carries an unclear prefix. The engine accessor used to reach the page view controller is called a "data listener". A reader has to trace every use to learn what these things mean. I want the names to say plainly what they hold and return, in this class and in the code that calls into it, with no change in behaviour.

The manager collects animations between start() and runTransition(). start() creates a TransitionEntry, a list of pending ObjectAnimators and a HashMap keyed by Element whose values are lists of property names. The registering method adds a property string to the list for an element, and only while activeTransition is set. The two accept methods look up an element's list, fall back to the GroupView's model when the view is a GroupView, and accept the property when the element has a list or the name is registered. So the map is property names per element. Its current name, elementNamesByPage, suggests element names grouped by page. That misreading is the whole problem, and the field comment already describes it correctly.

runTransition() finds a Handler by going from host through getDataListener() to a PageViewController, then to its content view, then to view.getHandler(). If any step yields null, it runs the entry's script at once and clears all three pieces of state. Otherwise it posts a Runnable that starts the animators and clears the same state. The local is named alterHandler, and the prefix means nothing. The engine accessor returns a PageViewController, and that class's constructor comment says it registers itself as the engine's "data listener" so this manager can reach contentView. The better name for the accessor and its setter is simply the type they deal in.

I am renaming and not adding explanatory comments or wrapper aliases. The comments already try to explain the names, which shows the names are the weak spot. An alias would leave two words for one thing. Everything involved is internal Java, so the compiler catches every missed caller. I will rename the field to propertiesByElement, the local to handler, and the engine methods to getPageViewController and setPageViewController.

Every place that touches the field has to move together. That covers the reset method that nulls it and ends active transitions, start(), the early-return path in runTransition(), the posted Runnable, both accept methods, and the registering method. The field comment on activeTransition names the map, so it must follow too. A reference left behind would fail to compile, but I still want the comments consistent.

Outside this class, ElementView's getPageController and PageViewController's constructor call the engine accessors and need the new names. The same cleanup touches related names nearby. The engine's state-tracker getter becomes getTransitionManager, and ElementView uses it for rect and float animations. In PageViewController, getActivePages becomes getCurrentObjects, the keyboard-field setter gets a fitting name, and the gesture hooks in ElementView get names that say add and remove. In TimerElement, the trigger lists become commands and macros, matching runCommand and startMacro. I still need to grep for any string-based lookups of these names. I don't expect any, but a rename can't be checked by the compiler there.

Behaviour must not change, so tests should pin down the current semantics. With no content-view handler, runTransition() runs the script immediately and leaves activeTransition, pendingAnimators and the map null. During a transition, a registered property is accepted and an unregistered one is rejected unless the element has a list. A GroupView falls back to its model's registrations. Outside a transition, the registering method does nothing.